In the document download code, the value taken from the third part of each browse key is stored in a variable called `documentType`, and is passed to `downloadDocument` under that name. The comments and the way `downloadDocument` uses it show it is a date string, most likely the document's modification time. The misleading name makes these paths hard to read and invites misuse. The variable should be named for what it actually holds. Behavior must stay exactly the same.

In two places in DataManager, a browse key is split on "|" and `keyValues[2]` is stored in a local `documentType`. In the error-retry path, the comment already says this value is used by `downloadDocument` as its date string. In the browse-documents loop, the same value goes to `downloadDocument` for every entry whose first key part is not "URL". In both places the name says "type" while the value is a timestamp. Anyone reading the code could mistake it for a subtype and mix it up with the nearby "DocumentFiles"/"Documents" subtype handling. So I am renaming the local to `documentModifyTime` in both spots and updating the two `downloadDocument` call sites to use it.

This is purely a rename. I am deliberately leaving the existing behavior alone. A key with fewer than three parts still throws ArrayIndexOutOfBoundsException, and in the second loop the index happens before the try block. The cRowid trimming and the URL skip also stay untouched. Changing any of those belongs in a separate task. I should probably also check whether `downloadDocument`'s parameter name matches, and whether other callers use the same misleading name, though nothing else has to change for this to compile. No new test is needed beyond confirming the existing download paths still pass the same third key part through.